The match status bar sets the watching-ad area's horizontal anchor through an opaque constraint field named `e`. Nobody can tell from that name what it does, and the comment has to explain it. The code should set the anchor through the named left-to-right constraint property, and on-screen behaviour should stay as it is now.

When the rewarded button is shown, the code pulses it and makes it visible and interactive. It then takes watchingAdArea's ConstraintLayout.LayoutParams, points field `e` at rewardedButton.id, and reassigns the params. In the hidden branch it points `e` at timerArea.id instead. The nearby comment says `e` points at the button or the timer, so `e` is probably the left-to-right constraint under an unclear name. I want to use `leftToRight`, the named public field ConstraintLayout exposes for this. Other possibilities like start-to-end constraints or a ConstraintSet would change behaviour or add machinery for no gain.

The reassignment of layoutParams stays, because that is what triggers the relayout. I'll reword the comment to describe the placement directly. Other uses of the odd field name across the project still need a look. A layout test should check that watchingAdArea's left edge sits at the rewarded button's right edge when it is visible, and at timerArea's right edge when it is hidden.